The bookmark accessors in BookmarkDAO are wordier than they need to be. The empty case assigns an array just to return it. The delimiter stripping wraps array elements in redundant parentheses. The int and string conversion helpers keep temporary locals that only get returned. I'd like these tidied so the class reads more cleanly, with no change at all in what any of the methods return for any stored bookmark value.

Today getAllPlacemarks checks bookmarkedPlacemarks with CommonUtil.isEmptyString. When it is empty, it assigns an empty array to pids and then returns pids. Otherwise it splits the stored string. It then strips DBKeys.DELIMITER from the first element when there is one element, and from the first and last elements when there are more than one. The ends are the only places a leftover delimiter remains: "-3--7-" becomes "-3" and "7-", and a lone "-3-" stays whole. getAllPlacemarksAsInt and getAllPlacemarksAsString each put the result in a local, convert it, store that in a second local and return it.

The work is purely cosmetic. I'll return the empty array literal directly. I'll drop the parentheses around pids[0] and pids[idsSize - 1] before replaceAll. I'll inline the temporaries in the two helpers, so they return CommonUtil.convertStringIntArray(getAllPlacemarks()) and TextUtils.join(",", getAllPlacemarks()). The split logic, the idsSize branches and the delimiter handling stay exactly as they are. The "-3--7-" to "3,7" comment is kept, above the join.

No behaviour changes, so nothing else in the project needs touching. A test should pin the current outputs: an empty stored value gives an empty array, "-3-" gives ["3"], "-3--7-" gives ["3","7"] and "3,7", and the int variant gives [3,7].